The contacts page misbehaves in several ways. If the friend list reloads while a search is active, tapping a row opens the chat of a different person. On a device set to Turkish, a name such as "Ivy" is filed under "#" instead of "I". In the department filter, going back from the third level shows the wrong level. A department whose members the server cannot return leaves the old rows on screen, where they can still be tapped. Tapping a department just before leaving the page can crash the app. Each of these should behave correctly.

There are two parts to this work: fixing ContactFragment and extending ContactFragmentTest so each fix is covered. Right now the test builds a FragmentActivity inside openContacts, adds an anonymous ContactFragment and keeps only the page and the list. The new tests also need to broadcast RongCloudEvent.UPDATEFRIEND, read the next started activity and remove the fragment. So I'll keep the activity and the fragment as fields. I'll also seed enough departments that the filter grid has to scroll: sixteen top-level ones, each with a group. Under 考务科 (id 3) I'll add 命题组, and under that 阅卷组, which gives three levels.

The stale-tap bug comes from handleUserData. It rebuilds nameDataList and calls nameAdapter.updateListView, but it leaves isFilter alone. After a search, isFilter is still true, so item clicks index into the filtered list while the adapter is showing the full one. I'll reset isFilter to false before updating the adapter. The failure path has a related problem. Both lists are cleared, but the adapter, which often holds nameDataList itself, is never told. Its cached rows stay on screen and can be tapped. In that branch I'll call notifyDataSetChanged. That is a better choice than skipping the clear, because a failed reload shouldn't show a list the server has just refused to confirm.

The locale bug is in how the section letter is built. The first character of the pinyin is upper-cased with the default locale, so under tr-TR "i" becomes a dotted capital İ. That fails the [A-Z] match and the row lands in "#". The fix is to pass Locale.US to toUpperCase. Changing the regex instead would let non-Latin capitals through as section letters. The test sets the default locale to Turkish, restores it in a finally block, adds a friend, reloads, and checks that Ivy's row shows "I".

For the department levels, the loop that walks levels to find the parent list sets preEntityBeans when i equals levels.size() - 2. That is one step too shallow, so "返回上一级" from the third level skips a level. I'll change the condition to levels.size() - 1. The test double-taps position 0 three times, going down through 考务科, 命题组 and 阅卷组. It then taps "返回上一级" and expects the grid to read 命题组 and 返回上一级.

The crash comes from the delayed click handler. It sleeps 500 ms on a worker thread and then calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() is null. Posting through the grid view passed in as parent avoids that, because the view is still there. A plain null check would still leave a window where the activity detaches between the check and the call. The test installs a default uncaught-exception handler, taps a department, removes the fragment, idles for a while, and then asserts that nothing was recorded.

I'll also cover tapping a department after scrolling the grid, since the click path may mix up the tapped position and the visible child index. I still need to look at the handler itself. The test scrolls to the last cell and taps it, scrolls back, taps position 1, and expects exactly 王五 and 张三. The tap helper offsets by getFirstVisiblePosition so it hands the grid the real child view. Finally, for the server-failure case, 考务科 has no group, so tapping it should leave the list with no children on screen.